CoinLimit's synthetic defaults constructor takes a ConstructorMarker type from lib.support.util.core rather than Kotlin's own DefaultConstructorMarker. Other beans are moving to the Kotlin runtime types, and CoinLimit should take the same marker type so its callers and signature stay consistent.

Right now CoinLimit imports lib.support.util.core.ConstructorMarker, and its six-argument constructor takes that type as its last parameter. The constructor passes showTimeMillis through unless bit 3 (value 8) is set in defaultMask, in which case it uses 0L. The marker is only there to tell this overload apart from the others. Other beans such as StepTaskInfo and OperateEntry are being switched to kotlin.jvm.internal.DefaultConstructorMarker. If CoinLimit keeps the old type, callers passing a DefaultConstructorMarker null won't match its signature.

The fix is small: swap the import and change the parameter type. I'll leave the mask logic exactly as it is. I could keep both overloads, but that just adds ambiguity when someone passes a bare null. The risk is callers that cast null to the old ConstructorMarker. I still need to search for them and update them. A test should build CoinLimit through this constructor and check that showTimeMillis becomes 0 when bit 3 (value 8) is set and is kept when it isn't.